In the contrapartida search panel, each search opens a prepared statement and a result set against the shared connection and never closes them. With repeated searches, database cursors and statement handles pile up until the driver or server runs out. The wanted outcome is that every search releases its database resources when it finishes, on success or on error.

Right now the query method builds the SQL, prepares a PreparedStatement from acesso.getConexao(), and binds the exercise, the month and the debit/credit plan parameters. It then runs executeQuery and loops over the ResultSet, filling eddyModel rows. Neither object is ever closed. The connection looks shared and long-lived, so nothing else cleans them up, and each search leaks a statement and a cursor. If a bind call or row processing throws, the leak still happens, because the outer catch only handles the exception.

I will wrap the statement and the result set in nested try-with-resources blocks inside the existing try. Both get closed in reverse order whether the loop ends normally or throws, and the outer catch still sees the same exceptions. A finally block with manual close calls would also work but is noisier and easy to get wrong. I will leave the connection itself open, since it belongs to acesso. A test should run the search many times and check that no open statements accumulate, and that the rows still fill the model the same way.